The charging QR scan screen is still tied to the old per-screen charge presenter in the presenter.instant package. The other instant-order screens are moving to a shared set of presenters in a common instant package. This screen should follow them, so that it keeps building and behaving the same as the older package is retired. That behaviour is submitting the charge code and then polling the charge status.

Today CarScanChargeActivity extends DkBaseActivity with CommonResultView and CarScanChargePresenter, and createPresenter builds a CarScanChargePresenter. Two helpers reach into activity.presenter and cast it to that same type. CarScanChargeTerminalSubmitListener casts it to call submitVehicleRequest with orderId, terminalId and orderType. ChargeStatusSubscriber casts it to call submitUnlockRequest and submitRequest. The deposit, pay-detail and cancel screens are being pointed at presenters under com.fendatix.changan.instant, so the charge screen should move in step. Otherwise the old class would have to stay, and the two copies could drift apart.

I'll change the generic parameter, the import and createPresenter to the shared instant-order presenter. I'll update both casts in the same change, because a cast left on the old type would fail at runtime with a ClassCastException. Keeping the old class as a thin subclass would be less churn, but it leaves the package half-retired, so I'd rather not. I still need to check that the new presenter has submitVehicleRequest, submitUnlockRequest and submitRequest with the same HashMap parameters, and that it binds to CommonResultView. A test should pin down that a typed terminal code is submitted, and that the 90-second status check still ends when the server reports status 1.